The adapters and view bindings still import the generated resource class as `app.R`. The app's resources are now generated under the `com.evrito.erum.android` package, so these files no longer compile. They need to point at the right R class so the build works again.

ChooseClassAdapter imports `app.R` and looks up `R.id.class_icon` and `R.id.class_no` with `findViewById`, then uses the results directly. Since the resource package is now `com.evrito.erum.android`, `app.R` no longer resolves. Changing the import to `com.evrito.erum.android.R` fixes this in every file that references it. PdfListAdapter, BuyProductAdapter and the ProgressRowBinding Java class need the same edit. Other files that still import `app.R` need a look as well.

While I'm in these adapters, I'll add `!!` to each `findViewById` result. That makes a missing id fail right at the lookup, before `setImageResource` or `text` is called on it, and the types become non-null. I don't expect any behaviour change as long as the row layouts contain these ids. A build plus a check that each list row inflates and shows its icon and "Class N" text is enough to test it.